In the image-picker test of LifeCircleJobsTest, the line that finds the gallery photo chains getParent, getParent and getChildAt(1) from the "拍照" cell. Nothing explains which view this reaches or why tapping its second child selects the photo. Future readers should understand this without reverse-engineering the picker's layout.

The test routes through DispatchActivity into the ImageSelector activity. It finds the view with text "拍照", goes up two parents and takes child 1 as the photo cell. It then taps that cell's child 1 and presses "完成(1/1)". The logic works, but the intent is opaque. A reader has to know that the grid places the camera tile first and the photo next to it. They also have to know that the photo cell's second child is the check mark, and that tapping it selects the image, which is why the count reads 1/1.

I only want to document this, so a short comment above the lookup is enough and the behaviour stays the same. I could extract a helper or look up views by id, but that means relying on the library's layout ids, which I'd still need to check. That seems heavier than the problem deserves. The comment should say that the photo sits beside 拍照 in the grid and that tapping its check mark picks it. Nothing else needs to change.